The theme ignores the dynamic-color setting. On Android 12 and later, the app always builds its color scheme and calculator colors from the system wallpaper palette, even when the caller asks not to use dynamic colors. On those devices users who want the app's own light or dark palette cannot get it. When dynamic color is turned off, the theme should use the fixed light or dark colors on every Android version. When it is on and the device supports it, the theme should keep using the system dynamic colors.

Right now the composable resolves dark or light from themeMode. It then sets disableOurColors from one check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and never reads the useDynamicColor parameter there. At the end of the body it also assigns useDynamicColor = true. That write looks like leftover state handling: nothing after it uses the value, and it hides the fact that the parameter never takes part in the decision. So the value a caller passes has no effect on which scheme is built.

The fix is to fold the parameter into the existing condition, so disableOurColors becomes useDynamicColor && SDK_INT >= S. I want to keep that single boolean rather than add a separate branch. Both the scheme selection and the later choice between scheme-derived calculator colors and DarkColors/LightColors already depend on it, so one condition keeps the two from drifting apart. The stray assignment should go, because it implies state handling that does not exist. The doc comment and the two inline comments that say "below Android 12" need rewording to "without dynamic colors", since that branch now also runs on newer devices when the flag is off. Callers that rely on the default value probably need a look to confirm they pass what they intend.

Tests should cover three cases. On Android 12+ with useDynamicColor false, the scheme and calcColors must come from the fixed palettes for both dark and light. On Android 12+ with the flag true, the dynamic path must still be used. Below Android 12, the fixed palettes must be used regardless of the flag.